ForwardingConcurrentMap extends an unclear type, findOneVisibleChild, instead of the real Guava forwarding map. Its delegate() returns a bare Object, so the map's forwarding contract is hidden. It should be a proper Guava forwarding map whose delegate is typed as a Map, so readers and the compiler can check it.

Today the class extends findOneVisibleChild<K, V>, a name that says nothing about its role. delegate() returns Object, and delegate_2() carries an @Override as though the parent declared it. Both delegate() and delegate_2() just return backingMap(). The goal is to extend com.google.common.collect.ForwardingMap<K, V> directly and narrow delegate() to return Map<K, V>. Java allows that narrower return type on an override, and it is what ForwardingMap expects.

Guava's ForwardingMap probably declares no delegate_2, so its @Override has to go, or compilation fails. The method itself stays as a plain helper returning the same backing map. Some callers may still rely on the old parent type, and I still need to check them. The Glide decoder and encoder classes are being moved onto real library types in the same way. A test should check that delegate() returns a Map that is the same instance as backingMap(), and that map operations reach it.